When the calendar selection dialog filters by entry kind and more than one kind is enabled (but not all of them), it shows only calendars that match every enabled kind at once. Typically that is calendars with no legacy kind at all. A calendar tagged with any one of the enabled kinds should be listed, so that users can pick it.

Right now, if the filter is not "all", each enabled kind adds one clause to `criteria`. A clause passes a calendar when it has no legacy property or its legacy value equals that entry type. The clauses are combined with `TextUtils.join(" AND ", criteria)`. With two kinds enabled, a calendar tagged with one kind fails the other kind's clause. The result is that only untagged calendars survive, which is the opposite of selecting several kinds. Joining with OR gives the intended union. Untagged calendars still pass every clause. With a single kind enabled, the result is the same under either join. An empty list still leaves `selectionFilter` null.

The comment above the block describes the AND semantics, so it has to be updated too. The same AND join exists in the list fragment's `where` building, and that needs the same fix so both screens agree. A test should enable two of the three kinds and check that a calendar tagged with either kind is returned. It should also check that one tagged with the disabled kind is excluded and that untagged ones remain.